BillsStateBuilder and many sibling function classes across the project extend an opaque base named pd.n_2, implement od.k_2, and check parameters through pd.l_2.f. These names say nothing about what the classes are, and some files reach the same types through other packages. I want these classes to use the readable lambda base, the one-argument function interface and the intrinsics helper under clear names everywhere. Behaviour must stay the same, and the code should become easier to follow.

BillsStateBuilder is a one-argument function object that switches on kind. Kind 0 takes a RefundState, checks it is non-null with pd.l_2.f("details", ...) and builds the account number and bills grouped by year. The bill mapping loop runs the same check with "<this>" on each BillDetails. The default branch casts to a String profileData and reads feature flags through HomeViewModel. The class extends pd.n_2 and implements od.k_2. Those names hide the fact that this is a plain lambda with arity one and a null-check helper. Other files use app.kotlin.n_2 and app.kotlin.l_2 for the same types, so the naming is inconsistent as well as unreadable.

My plan is to point the class at kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, and to route every parameter check through app.kotlin.Intrinsics.f. I use fully qualified names here to match the inline pd./od. style this file already uses, which avoids touching its import block. Files that import the short names get the new imports instead. The argument names passed to f ("details", "<this>", "profileData") must not change, because they feed the error message when a null arrives. Every switch branch, cast and return value, including ad.A_2.a, also stays exactly as it is.

The same rename has to land in every sibling I know of: IdentityStringLambda, StringLengthFunction, ErrorStateMapper, both JsonSettings classes, StateMapper, SemanticsLambda, NavigateAction, PropsLambda and ResultMapper. I still need to search the project for any leftover pd.n_2, od.k_2 or l_2 references. A test should check three things: the class is still usable as a Function1, a null RefundState still fails with the "details" parameter name, and kind 0 output is unchanged for a refund that has bills.